In ReadLActivity, every findViewById result is explicitly cast to its view type, such as EditText or Button. The casts are redundant, clutter onCreate, and are flagged by lint. The other activities have the same pattern and should be cleaned up consistently, with no change in behaviour.

In onCreate, ReadLActivity assigns inputText from findViewById(R.id.editTextL) with an EditText cast, and fetches button1 and clearBtn with Button casts before attaching SpeakClickListener and ClearClickListener. Because the class extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting the declared types of inputText and the two Button locals drive inference. I am not reshaping the code further, for example by moving view lookup into a helper. The goal is pure cleanup.

Runtime behaviour stays the same. A wrong view type in the layout would still fail at the assignment, just as the cast would have. The same cleanup applies to MainActivity, transActivity and ReadMeActivity so the project stays consistent. A compile check and a quick run confirming that the speak and clear buttons still respond are enough to verify it.